The tabs on screens built on TabRefreshActivity go into the wrong tab strip. Titles are added to, and selection is listened on, the top tab layout. They should use the secondary (sub) tab layout so each screen's tabs show and respond where the layout design places them.

Today TabRefreshActivity works on binding.topTabLayout in two places. The tab-adding method, which returns early when the title is empty, creates a new tab with the title and adds it with the isSelected flag. initView attaches the OnTabSelectedListener. Because the two match, tabs and selection callbacks end up together on the top strip, while the layout probably means that strip for something else and has a subTabLayout for these tabs. The fix is to point both uses at binding.subTabLayout. Switching only one would leave tabs whose selection events never reach the listener.

I am not adding a configurable choice of strip, since every subclass shares the same binding. I still need to check that subTabLayout exists in TabsRefreshBinding for every layout variant, and whether subclasses read topTabLayout directly. UserHomeActivity is changing nearby too, with the share controller moving to another view, but that is separate. A test should show that adding titles fills subTabLayout, leaves topTabLayout empty, and that selecting a sub tab triggers the listener.